The home screen sends stop and talk commands to the assistant service by spelling out the full action strings by hand. If the service's action names ever change, these buttons will quietly stop working, with no compile error to warn anyone. The screen should use the service's own definitions of those actions. The orb animation also needs tidying. The pulse timing variable is called "speed", but it actually holds a period where smaller means faster. The first ring also uses a redundant alias for the animated value. The code should read clearly, and behaviour must not change.

Today `onStop` and `onTalk` call `GaryService.send` with literal strings, "com.misalia.assistant.action.STOP" and "com.misalia.assistant.action.TALK". Nothing ties those literals to whatever the service matches on. A typo or a later rename would break the buttons silently. Since only this file is changing, I'm relying on `GaryService` already exposing `ACTION_STOP` and `ACTION_TALK`. I still need to confirm they exist and hold exactly these strings, so the intents stay byte-for-byte the same. It's also worth checking whether other callers, such as notification actions, build the same literals. They'd benefit from the same treatment, but that can be a separate change.

In `Orb`, `speed` holds 900, 1300, 1100 or 2400 depending on phase and is passed to `tween` as the duration. It is a period in milliseconds, and the comment above it already has to explain that a shorter value means a faster pulse. Calling it `periodMs` makes the name say that directly. I'm renaming rather than converting it to a real rate, because `tween` wants a duration, and a conversion would only add arithmetic. Inside the canvas, `p1` is just `raw` under another name. The ring comment talks about `p`, while the second-ring comment already works in terms of `raw`. So I'll draw the first circle straight from `raw` and update the comment to say "at raw = 0" and "at raw = 1". The alpha `(1f - raw) * 0.30f` and radius `base * (0.45f + raw * 0.55f)` are unchanged, and `p2 = (raw + 0.5f) % 1f` stays as it is, since it is a real derived value.

None of this should change behaviour. A useful test would assert that the stop and talk buttons dispatch intents whose actions equal the service's constants, and that the service handles those actions. For the orb, a quick visual check across the four phases is enough, because only names and comments change.